API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and to search for, and it invites mistakes. Every such check should state the named Android release it targets, with behaviour left exactly the same.

In LocaleUtils, isLocaleSelected and setApplicationLocales both branch on SDK_INT < 33. Below that level, the language tag is kept in SharedPreferencesUtils.selectedLanguageTag. Several other classes use SDK_INT >= 33 to choose between the typed and deprecated getParcelable, getParcelableArrayList, getSerializable and getParcelableExtra overloads: ValidatorEditText, NonFoodCategoriesBottomSheet, TazzPushNotificationReceiver, LeaveGroupArgumentsProvider and DispatchLambda. The plain 33 says nothing about which release it means. A grep for the release name also misses these checks, and a typo such as 32 or 34 would not stand out. Build.VERSION_CODES.TIRAMISU is API 33, so swapping it in keeps every < and >= exactly as it is.

I'm keeping each comparison operator unchanged and not merging the checks into a shared helper. That would be a larger refactor, and the local comments describe each branch well enough. Any other files that still hold a literal 33 need a look too. No behaviour changes, so existing tests should pass untouched. A test on either side of API 33 for isLocaleSelected would pin the boundary down.